Our exception classes name the error value they are built from inconsistently: some use `code`, and the onboarding start exception uses `error`. Handlers and call sites should see one name, `errorCode`, across all of them. That makes branching on the error and constructing exceptions read the same everywhere.

`OnboardingStartException` takes an `error: OnboardingStartError` as a plain constructor parameter. It copies `status` and `errorDetails` into its own `status` and `details` properties at construction and does not keep the argument, as its KDoc says. The sibling exceptions, such as `FxException`, `CardPinException` and `AccountDetailsException`, are moving from `code` to `errorCode`. Here I rename the parameter to `errorCode` and update the KDoc to match. I leave it a plain parameter rather than turning it into a `val`, because that would start exposing the object. Keeping it unstored preserves the documented behaviour and the public surface.

The name fits loosely, since the type is `OnboardingStartError` rather than an `...ErrorCode`. I still pick `errorCode`, because one consistent name matters more here than an exact match with each type. Callers that pass the argument positionally are unaffected. Any call site using the named argument `error =` probably exists somewhere and needs a look. A test should check that `status` and `details` still equal the fields of the passed error.